The weekly heart-rate line chart misplaces its data. A maximum passed through setGoalValue or setMAXVALUE has no lasting effect, because every draw resets the maximum to the chart's own range, so the curve and guide lines ignore the goal. When the view has top padding, points, segments and guide lines are placed without it and do not line up with the grid. A touch before any data is set can crash, and setTouchPos throws because it reads from a label list nothing fills. The chart should respect the caller's maximum and padding and handle these calls without crashing.

Right now onDraw assigns maxValue = rangeMax on every pass. Both setGoalValue (which stores twice the goal) and setMAXVALUE write only maxValue, so whatever a caller sets is thrown away at the next draw, and the value-to-y mapping, which divides by rangeMax - minValue, never sees it. The fix I want is to have both setters write rangeMax as well. I could drop the reassignment in onDraw, but rangeMax is what every y calculation divides by, so updating maxValue alone would still leave the line scaled to the old range. Keeping one source of truth in rangeMax, and letting onDraw copy it into maxValue as it does today, changes the least.

The vertical mapping starts from chartTop plus chartHeight. The grid itself is probably laid out below the top padding, so the points and the two guide lines (the half-max line and the max line) drift up by the padding amount when the view has any. I want every y computation to start from a top that already includes the padding, chartTopPadded, in the single-point case, the segment loop and the guide-line positions alike. If only some of them move, the curve and the guide lines disagree. I should check where chartTopPadded gets its value so that it matches the grid's top edge and is not set twice. The comment on the mapping should name the new base, with 80 of 160 still landing halfway down.

onTouchEvent reads secondSeries.size() at the top without checking for null. A touch that arrives before any data is set then throws. Treating a null series as size zero is enough there; I am not reworking the selection logic in this change. setTouchPos reads touchLabels.get(x), and touchLabels is never filled in this class, so it throws unless someone adds entries from outside. Building the label from String.valueOf(firstSeries.get(x)) uses data the chart already has, and it matches what is drawn. The index must still be valid for firstSeries, and I will say so in the comment, not add a quiet bounds check that would hide a bad index.

The month-mode chart and the detail poly-line chart have the same problems: maxima reset on draw, missing padding offsets, and size() called on a possibly null list. They get matching fixes so the three views behave the same way. The detail chart also needs its dash path reset before it is rebuilt.

Tests should pin down the result on screen, not the fields. Set a maximum and a top padding, draw into a canvas that records drawLine calls, and check that a value of zero lands on the grid's bottom and the set maximum lands at the grid's top, below the padding. For this chart I would also check that setGoalValue doubles the goal into the range, that a touch with no data set returns without crashing, and that setTouchPos gives the first-series value as text.